The SDK version checks in the speech recognition service and the STT binding code compare Build.VERSION.SDK_INT against bare numbers like 16 and 14. These are hard to read and easy to mistype. They should use the named Android version codes, so the intent of each check is clear and lint tools can follow it. Behavior must not change.

SpeechRecognitionService has three checks of the form SDK_INT >= 16. The first is in the handler path that starts listening, where it mutes STREAM_SYSTEM to suppress the beep. The second is in onReadyForSpeech, which mutes it again. The third is in onDestroy, which unmutes it. STT picks its bind flag with SDK_INT < 14, falling back to 0 because BIND_ABOVE_CLIENT only exists from API 14. The numbers are correct but carry no meaning on their own, and the three mute checks have to stay in step. If one drifts, the system stream could be left muted.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 14 with ICE_CREAM_SANDWICH. Both are compile-time constants with the same values, so each comparison keeps its exact operator and threshold. Adding a helper method would be more machinery than this needs. Nothing is really testable beyond confirming that muting still happens from API 16 up and that binding still uses BIND_ABOVE_CLIENT from 14 up. Other files with raw SDK numbers are probably worth a look too.